For VIP users, the home screen's online-status update dereferences indicator views that are never looked up for a VIP header. The status change should simply do nothing for VIP users, instead of failing, while non-VIP users keep their online/offline styling.

The header setup assigns onlineIndicator, onlineStatusText and profileImage only in the non-VIP branch, and the comment there admits they stay null for a VIP header. updateOnlineStatus goes straight into UserStatus.isRegistered and calls setBackgroundResource on onlineIndicator, so for a VIP user any call ends in a NullPointerException. I could look the views up in the VIP branch too, but that header hides the status, so there is nothing to show. Repeating the VIP check inside the method would duplicate the header logic. Returning early when onlineIndicator is null guards the exact precondition. onlineStatusText is assigned in the same branch, so one check covers both.

I also update the header comment: updateOnlineStatus no longer assumes a non-VIP user. loadProfileImage and the ImageUploaded handler still do and need their own look. A test should call updateOnlineStatus with true and false on a VIP header and expect no exception, and confirm the non-VIP styling is unchanged.